Scheduling a free-actor release notification for a promotion that already has one can leave more than one scheduled, so the user may be notified twice. Rescheduling after a cancel is also unreliable. Each promotion should have exactly one pending notification, and the newest schedule should win.

Right now the scheduler first checks `getWorkerByActorId(promotionId)`. If that finds nothing, it calls a plain `workManager.enqueue`, and that work is not registered under any unique name. Only when something is already found does it call `enqueueUniqueWork` with the promotion's UUID and `ExistingWorkPolicy.REPLACE`. So the first request never lives under the UUID name, and a later REPLACE has nothing under that name to replace. The old request keeps running next to the new one. The branch also depends on what the lookup counts as existing, and cancelled work probably sits awkwardly there.

I'll drop the check and always enqueue as unique work named by `promotionId.toUUID()` with REPLACE. With REPLACE, an existing request under that name, cancelled or still pending, is simply swapped for the new one. I still need to see whether `getWorkerByActorId` is used elsewhere and whether cancelling uses the same unique name. Tests should check two things. Scheduling twice leaves a single work under the UUID name. Scheduling after a cancel enqueues fresh work that runs.